The Course page's view-model callbacks have misleading names. For example, setRestTime reports a purchase click, showLoading handles the "learn more" click, and hideTrialEntry only reports a show. The fragment also force-casts the scroll target to ItemModel before reporting the study-report tip, which throws when that entry is not one. Names should describe the event, and the tip report should not depend on a cast.

In CourseFragment, when state.scrollPosition is not -1, the code does three things. It smooth-scrolls the RecyclerView, clears the position, and passes state.courseBaseModels[state.scrollPosition] as ItemModel to viewModel.onStudyReportTipShow. The comment warns that the position must be valid and that the entry must be an ItemModel. Otherwise the lookup or the cast throws. The cast exists only because the parameter type is narrower than the list element. So I intend onStudyReportTipShow to take the list's element type, probably with the narrowing done inside the view model, which still needs a look. I then drop the cast, the ItemModel import and the half of the comment about the cast. The index lookup can still throw on a bad position, so that warning stays.

This goes together with renaming the view-model callbacks to event names. Each view holder's call site must switch to the new names, and so must the interfaces the view model implements. A test should check two things: a scroll position whose entry is not an ItemModel no longer crashes, and the position is still cleared after one report.